The click listeners for the login, register, search, settings and mine screens extend a debouncing base class from the project's own binding.click package. They should use the debouncing listener that ButterKnife provides, so these handlers match the rest of the view-binding setup and no separate copy is needed.

GetVCodeClickListener currently extends DebouncingClickListener from binding.click and forwards the click to LoginValidCodeFragment.onGetVCodeClick. Its class comment says it does no checks itself, so any guard against repeated requests lives in the fragment. The base class supplies the debounce behavior. The plan is to point it at butterknife.internal.DebouncingOnClickListener. Once every listener moves over, the project no longer relies on its own copy of that class. Keeping the old class alongside would leave two debounce implementations in play, and they could drift apart.

What needs checking is that the overridden method in each listener matches ButterKnife's abstract doClick(View) exactly. If the old base used a different name or signature, the @Override would fail to compile. Any imports that break under the new layout also need fixing. AppHelper, for example, probably moves to app.common.util in the listeners that use it. This same swap is needed across all the search, setting and user listeners. A test should confirm that a tap still reaches onGetVCodeClick and that a rapid second tap is still suppressed.